The bean class for aggregated ad entries is called AggregationAdvertisingvertisementVo. The name looks like a garbled repeat of "advertising" and "advertisement", which makes it hard to read and search for. Give it a clean, sensible name and keep the ad-loading behaviour exactly as it is.

Right now the bean holding each ad entry, which carries fields such as the adlocation JSON array text, is called AggregationAdvertisingvertisementVo. AggregationAdvertisingVo exposes a list of these through getDatalist. In TwGameSDKImpl the media-show check imports that type, walks the list, and tracks mediaShowSate, catching exceptions so that any failure yields false. The name is probably a bad merge of "Advertising" and "advertisement". It doesn't break anything, but every reader trips over it. I'll rename the class to AggregationAdvertisementVo. That name matches the "Vo" convention of its siblings and no longer clashes visually with AggregationAdvertisingVo.

This is a pure rename. The class moves to a new file, and the field and getter in AggregationAdvertisingVo change type. In TwGameSDKImpl only the import and the local List declaration change. The loop logic and logging stay untouched. I still need to search the whole project for other references, including any reflection or serializer configuration that names the class as a string. JSON field names don't change, so parsing should behave the same. A test only needs to confirm that the project compiles and that deserializing a sample datalist still populates the entries.